Custom join directives that carry anything before the Java prefix in their custom data get the wrong class name. Today the name is cut from a fixed offset equal to the prefix length, and it ends at the first newline anywhere in the data. So when the prefix is not at the very start, or a newline comes before it, the name comes out garbled or the substring fails. The name should be read from just after wherever the prefix appears, up to the next newline after it. Separately, several evaluation failures are swallowed silently and should be traced like the others.

In getCustomClassName the code checks that JoinDirectiveInfo.PREFIX_JAVA appears anywhere in the custom data. It then searches for "\n" from the start of the string and takes a substring from PREFIX_JAVA.length() up to that newline, or to the end of the data, and trims it. The existing comment even admits this: the prefix may be found anywhere, but the cut acts as if the prefix opens the data. If there is leading text, the name includes part of the prefix or of that text. If a newline comes before the prefix, the end index may fall before the start index, and substring throws.

The fix is to work out the real start once, as the index where the prefix is found plus its length, and use it in two places. The substring starts there, and the newline search starts there too, using indexOf("\n", nameStart). I keep the existing handling for a missing newline, where the cut runs to the data length, and I keep trim(), which still removes a "\r" before the newline and any spaces. I could compute indexOf only once instead of calling it both in the condition and for the start. The duplicate call is cheap and leaves the control flow unchanged, so either way is fine. The Javadoc should now say "first newline after it" so the contract matches what the code does. The null and prefix-absent behaviour stays the same.

In the caller's catch chain, the DataModelCommunicationException, RoleAnalysisException, ModelIntegrityException and SchemaException blocks are empty. Only PolicyAuthorityException and the directory server connection failure log. All of them should log at Level.DEBUG_MIN with the same "Failed to evaluate custom join" message, so failures are visible. The method still returns param in all these cases.

Tests should cover several inputs. The prefix at offset zero followed by " com.x.MyJoin\nrest" should still give "com.x.MyJoin". Leading text before the prefix should give the same name. A newline before the prefix should not cut the name short or throw. A "\r\n" ending should be handled, as should data with no newline at all. Data without the prefix should give null.